When a data-type conversion fails, the errors that SiebelConvertDataType rethrows are hard to diagnose. Some of the new exceptions carry only text such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the real parser message. Others drop the original exception as the cause. Several also have their stack trace overwritten before they are wrapped, so the trace points at the catch block rather than at the real failure site. Every rethrown conversion error should keep the original message, keep the original exception as its cause, and keep an accurate stack trace. The existing message prefixes should stay as they are.

Today each catch block in the conversion code calls fillInStackTrace() on the caught exception before wrapping it. That call records a new trace at the catch site and replaces the trace that showed where the parser or transformer actually failed, which is the opposite of what we want. In the Element-to-String branch the result of fillInStackTrace() is passed as the cause. That does keep the cause, but its trace has already been replaced. The XML parsing branch is worse. It builds its message from e.getStackTrace().toString(), which gives an array identity string, not anything readable. For ParserConfigurationException and SAXException it also passes no cause at all.

So I will remove every fillInStackTrace() call and pass the caught exception itself as the cause wherever the target constructor accepts one. TransformerException and DatatypeConfigurationException have (String, Throwable) constructors, and SAXException has a (String, Exception) constructor. ParserConfigurationException only takes a message, so there I chain with initCause(e) and cast the result back, because initCause returns Throwable. For the message text I use e.getMessage() in place of the array toString. The "ParserConfigurationException : ", "SAXException : " and "IOException : " prefixes stay as they are, so anyone matching on them still works. The IOException branch still wraps into DatatypeConfigurationException, and the method signature probably depends on that, so I keep it.

The two ParseException rethrows in the date branches have no cause constructor. They already embed objFltSPSet.getStackTrace(e) in the message and pass e.getErrorOffset(). For those I only drop the fillInStackTrace() call, so the embedded trace now shows the real parse location. I could add initCause there as well, but I am keeping those message formats unchanged. The DatatypeConfigurationException branch in the XMLGregorianCalendar path already passes e as the cause; removing the earlier fillInStackTrace() keeps that cause's original trace.

One edge case is that getMessage() can return null, which would give "SAXException : null". That is still more useful than an array identity string, and the cause carries the detail anyway. Tests should feed malformed XML into the string-to-element conversion. They should assert that the thrown SAXException has the underlying parse exception as its cause, that its message contains the parser's text, and that the cause's stack trace still starts inside the parser code rather than in this class. A second test should cover an unparseable date string and check that the ParseException message and error offset are still produced.